In FunPicContainerTest, two tests each repeat the same three lines to register the editor app with the package manager before the keyboard is shown. The duplication makes the tests noisier and easy to let drift apart if the setup ever needs to change. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now two tests in FunPicContainerTest each build a PackageInfo, set its packageName to KeyboardHost.EDITOR_PACKAGE, and install it through shadowOf(app.getPackageManager()). In both tests this happens after the mock server starts and before KeyboardHost.showFor opens the keyboard on a new EditText. The copies are identical, so a small private helper in the test class covers them. I'm pulling the shared block out the same way that shared setup is being pulled out in FunFragmentTest. A JUnit @Before method would be the other obvious option, but it would install the editor app for every test in the class. That could change tests that expect the app to be missing, and I haven't checked which ones those are.

Call order is the one edge case. In the first test the install comes after the fancytext.server system property is set. In the second test the install comes right after server.start. Each call has to stay in the same spot so showFor still finds the package installed. This is a pure refactor, so no new assertions are needed. Both tests should pass unchanged, and that is the proof that nothing changed.